The listener and task classes behind the My Posts and My Comments fragments use clumsy lowercase-concatenated parameter names such as mypostsfragment, requesterror and sessionentity. These make the code hard to read and don't match the fields they fill. The names should be clear and consistent across these classes, with no change in behaviour.

PostsSessionListener keeps a final MyPostsFragment field named fragment. It fills that field from a constructor parameter called mypostsfragment. Its onError and onSessionLoaded callbacks take requesterror and sessionentity, and each one wraps its argument in a PostErrorRunnable or MyPostsSessionRunnable that it passes to fragment.runOnUi. The logic is fine, but the names are run-together lowercase forms of the type names and say nothing about meaning. The same pattern appears in the sibling listeners and tasks for both fragments.

I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java idiom when a parameter shadows a field. The callback parameters become error and session. The other obvious route, renaming the fields instead, would touch every place that reads them, so I'm leaving the fields alone. Only local parameter names change, so the compiled behaviour is the same and no test should need changing. The thing to watch is shadowing. If the constructor said fragment = fragment without this., the final field would never be assigned and the class would not compile, so every assignment must go through this. This applies across the other listener and task classes as well.